The background-image picker on the config screen no longer fits the helpers around it. Its Delete and Replace buttons are wired through a dialog click class whose name now means a choice-list listener. The image preview calls a loader that now lives on FolderWidgetUi. Its launcher parameters are typed more narrowly than what its callers hand it. The picker should build again and keep its behaviour: with a current image it previews that image and offers Delete, Replace and Cancel, and each button does its own job.

When a background image is set, the picker builds an ImageView with FIT_CENTER scaling and a 24 dp padding, loads the current file into it, and shows it in an InsetAlertDialog. Cancel is the neutral button with a null listener, so it runs nothing. Delete and Replace are wrapped in DialogClickHandler with kinds 2 and 3. In the config option actions, DialogClickHandler is now constructed as (callbacks, 0, value) for the folder-name action choice. That looks like a choice-select listener, not the plain "run this lambda on click" wrapper this dialog needs. The wrapper I want is DialogClickListener in com.android.app.ap.h.ui.utils. I need to check that its constructor takes a listener plus a kind, and that kinds 2 and 3 map to delete and replace the same way they did before.

The image loader is reached as a bare loadFileInto. That helper is now on FolderWidgetUi, the same place parseGridSize is used for the grid-size dialog, so I will qualify the call there and not add a local copy.

The two launchers are currently typed PickVisualMediaRequest/Uri? and String/Uri?. I am widening both to ManagedActivityResultLauncher<Any?, Any?>, probably because the call site builds them generically. The cost is type checking: the code that launches them further down has to keep passing the right input, a PickVisualMediaRequest to one and a MIME string to the other. I need to check those launch calls. A test should cover both paths. With an existing image, the dialog's title, preview, Delete and Replace should reach their own listeners, and Cancel should do nothing. With no image, the picker should open directly.